Sending a compound message that has no attachment crashes while the request JSON is being built. Separately, IMBE-sourced sends are not reliably recognized, so they can be routed through the wrong result callback. Both paths should behave correctly so that sends succeed and results are reported properly.

Right now, when building the request object, a CompoundMessage's attachment is read and item.offlineMessageId is put under "compound_message_offline_thread_id" without any check. A compound message whose attachment is null therefore throws a NullPointerException. That is not a JSONException, so the surrounding catch doesn't handle it. I'll write that key only when the attachment exists. Omitting it seems better than writing a null value, though the server's handling of a missing key probably still needs a look.

The second problem is that _is_imbe is computed with source == "IMBE", which compares references. A source string built at runtime won't match even when it reads "IMBE", so IMBE sends fall into MessageSendCallback instead of ImbeSendCallback. Writing "IMBE".equals(source) compares content and also handles a null source. Tests should cover a compound message with a null attachment building without throwing, and a non-interned "IMBE" source selecting ImbeSendCallback.